The SQL timestamp adapter in app.json.sqltypes is still written against the old in-house JSON mapper API (JsonMapper, json.TypeAdapter, jsonstream readers and writers). The rest of the JSON layer is moving to Gson. The Timestamp adapter should therefore plug into Gson directly as a factory-provided adapter, and it should keep serializing Timestamps exactly as it does today.

Right now SqlTimestampAdapter extends the old json.TypeAdapter. Its FACTORY's create takes a JsonMapper, checks whether the raw type is Timestamp, and asks the mapper for the Date adapter to use as a delegate. write casts to Timestamp and hands off to writeTimestamp, which passes the value straight to dateDelegate because a Timestamp is a java.util.Date. Reading wraps the delegate's Date in a new Timestamp, or returns null. The sibling SqlTimeAdapter, SqlDateAdapter and the app.json factories are all being switched to Gson's equivalents at the same time, so this class has to follow or the package won't compile together.

The port is mostly mechanical. I swap the imports for com.google.gson.Gson, TypeAdapter, TypeAdapterFactory, reflect.TypeToken and the stream JsonReader/JsonWriter, and change create to take a Gson. The one real semantic difference is that Gson's TypeAdapter.write declares IOException. That means both write and writeTimestamp must declare it, because dateDelegate.write can throw. I'm keeping the delegation to gson.getAdapter(Date.class) instead of formatting Timestamps by hand, so the output follows whatever Date adapter is registered. A test should check that a Timestamp round-trips through Gson with this factory, that a non-Timestamp type gets null from create, and that a null value goes through the delegate unchanged.